Using the crusher while holding more than one Core ore crushes two ores in a single use. It takes two items, gives two sets of outputs and plays the crusher sound twice. Every other input takes one item per use. One use should process exactly one Core ore, so the ore stops yielding double outputs and the crusher behaves the same for all inputs.

In ProcedureProcCrusher, each input is handled by its own independent if. Each one reads func_184614_ca() again, calls func_174925_a on field_71071_by to take the held item, grants that branch's outputs and plays "eotw:sound_crusher". Core ore is checked twice, and the second check comes straight after the first. When the first branch runs on a stack of two or more, the player still holds BlockOreCore. The second check then matches too and does everything again. With a single ore the first branch probably empties the hand, so the bug only shows with larger stacks.

I'll make the second Core ore check an else-if of the first one. Because the two conditions are the same, its body should then effectively never run. I could delete the duplicate outright, but first I'd compare what the two branches grant, in case the second was meant to give something different. Chaining them is the smallest change and leaves the other branches alone. The class comment claims every branch is a separate if, so it needs to note this exception.

A test should hold a stack of several Core ore and crush once. It should find that exactly one item is taken, one set of outputs is granted and one sound plays. It should also check that crushing a single Core ore and the other inputs work as before.